In a DeepSeek chat on the phone, the chat header shows nothing about which model or permission the chat runs with, and there is no way to change either from the app. The user should see the chat's current model and reasoning effort (for example "deepseek-v4 · 高") and its permission (for example "工作区内修改"). Tapping either should open a picker listing what DeepSeek offers, including permission descriptions. Picking one should switch the chat on the computer, confirm with "已切换到 …" or "已改为 …", and still be reflected after leaving and reopening the chat.

Today the DeepSeek side of the app handles approvals and nothing else. An approval the chat's control reports under interactions shows as the card with 批准这一步吗？, 拒绝 and 仅允许本次. A button posts deepseek/approval with the event id and choice, and the card then goes away. There is nothing in that flow that reads or changes the chat's model or permission, so the user cannot see what the chat runs on or switch it from the phone. Job 51 asks for a model chip and a permission chip with pickers behind them for DeepSeek.

The picker should take its choices from the computer instead of a fixed list in the app. The computer can report deepseek/models, which are providers with models and optional reasoning efforts, and deepseek/permissions, which have a value, a name and an optional description. Hardcoding "DeepSeek V4" or "只读" in the app would drift from what the agent really offers. Choosing a model posts deepseek/model with a settings object, and choosing a permission posts deepseek/permission with a preset. I want the chip label to come from the chat's own settings, model id plus effort name, so "deepseek-v4" with effort "high" reads "deepseek-v4 · 高". That means mapping the effort id back through the catalog's efforts. A model with no efforts, like the flash one, should show just its id, "deepseek-v4-flash". The permission chip shows the name that matches the chat's permission value.

There are some edge cases. A model without a reasoning block must not carry a stale reasoningEffort into the settings it posts. A permission without a description should still render, only without the second line. The confirmation messages should use the picked item's display name, giving "已切换到 V4 Flash" and "已改为 只读". After backing out to the list and reopening the chat, the chip must show the new model. That shows the state comes back from the computer rather than living only in the open screen.

Other pieces have to change with it. RelayStandIn needs per-computer deepseekModels and deepseekPermissions lists. It needs chat.settings and chat.permission, routes that serve those lists, and routes that apply the model and permission posts and log them the way the approval route does. The view model and the chat screen need the chips and the picker, plus wiring in the agent bridge that is probably shared with the other agents' pickers. How those other agents do it still needs a look so DeepSeek follows the same pattern. The deepseek fixture in the test grows to set up the catalog, the settings (provider deepseek, model deepseek-v4, effort high) and permission workspace. Its doc comment should describe the new state.

The test I am adding, aPickedModelBecomesTheChats, opens 清理构建 and waits for both chips. It taps the model chip and expects both models listed, then picks V4 Flash. It waits for "POST …deepseek/model 200" and the confirmation, then checks that chat.settings' model is deepseek-v4-flash. It goes back, reopens the chat and expects "deepseek-v4-flash". It then taps the permission chip and expects 只读 and the description "只改项目里的文件". It picks 只读, waits for the permission route's 200 and "已改为 只读", and checks that chat.permission is readonly. That covers the whole loop from catalog to post to the state seen again on reopening.

The existing approval test reuses the same fixture. The extra setup must not disturb the approval card's appearance or how it is dismissed.